Two failure paths around offers and the home screen are not pinned down. If the promo codes request cannot reach the server, the offers tab should still behave normally: it should show the "no promo codes" state and fill the latest offers list with its usual adapter and all ten entries. Separately, if the user closes the home screen while the pending payment check is still waiting for its answer, no popup should appear later. Both protect users from broken screens or stray dialogs on flaky networks.

The existing offers test covers only the happy path. It logs in, opens the offers tab, and sees the empty promo codes view and a hidden rvMyOffers. The payment-check test only asserts that no dialog shows when the order is paid. Nothing exercises a failed promo codes call, and nothing exercises a reply that arrives after the home activity is gone. In both cases the app can probably leave the offers list empty or try to show a dialog on a destroyed window. These new tests need some way to hold network replies. The shared base class is gaining a holdRequests helper that returns a TestScheduler, and that is what I will use.

For the unreachable case I open a ServerSocket on port 0 on loopback, read its port and close it right away, so I have a port nothing listens on. I then hold requests and point the naeman.server property at that port only while offersTab(home) runs, restoring server.baseUrl() in a finally block. Presumably the client that the tab builds while opening is the one aimed at the dead port, but I still need to check which requests actually pick up the changed address. Releasing the scheduler afterwards makes the failure land while the fragment is live. The test should pin three things: relativeNoPromoCodes is visible, rvLatestOffers holds an OffersAdapter rather than a placeholder, and that adapter has ten items. I also add the ten-item check to the plain no-promo test.

For the closed-home case I place an order with "visa" and "finish", hold requests, and take homeScreen() through pause, stop and destroy. Only then do I trigger the scheduler. The assertion is that ShadowDialog.getLatestDialog() is null, which is the outcome I want from the payment check.